In the address-book add-member screen, the paging request callback captures the tab's temp object under an opaque local name. That name does not say what the code relies on: every response, success or failure, is written into the object chosen when the request was sent, not into whichever tab is current when it arrives. Readers have to check the comments to understand why tab switches are blocked while loading. I want the captured object's name to state that role plainly. Behaviour must stay exactly the same: paging, grouping, list refresh and the no-data panel.

Right now the method that loads the next page of address-book members builds a GetAddressbookListRequest. Before sending it, the method copies tempObj into a final local called finalTempObj1. The anonymous ISimpleJsonCallable then uses that local throughout. In onFailed it checks whether the object's member list is null or empty to choose between the list and the no-data panel. On success it walks the groups in the response and records new type IDs in getTypeId2Position at the member list size plus the loop index. It sets the total count, advances the current page number by one and stores lastSearchContent when that is non-empty. It appends the loaded rows and refreshes mAdapter. It also repeats the empty-list check.

The name finalTempObj1 reads like something an IDE invents when asked to make a captured variable effectively final. The "1" suffix hints there might be a second one, and the name says nothing about why the capture matters. The comment just above already explains the real point: the response lands in the object chosen at send time, and that is why tab switches are refused during loading. The variable's name should carry the same idea so the callback body makes sense without that comment. I'm going with targetObj, since it names the object as the destination of the response.

I'm deliberately not making the callback read the current tab's object when it fires. That would defeat the reason for capturing the object in the first place. A late response could then leak into another tab's list, page counter and typeId map. I'm also not dropping the local and capturing tempObj directly. That only works if tempObj is effectively final, and the code copied it for a reason, so the copy stays. The change is purely a rename, with no logic touched.

The only real risk is a missed occurrence. Every reference inside onFailed and the success handler has to switch over: the emptiness checks, the group-position map, setTotalCount, setCurPageNo, setLastSearchContent, the addAll and the adapter refresh. Otherwise the file won't compile. I still need to search the rest of the file for other finalTempObj1 uses, or for a sibling with a similar name, so the naming stays consistent. The existing comments already describe the behaviour in terms of "this object", so they can stay as they are.

Since behaviour doesn't change, tests should confirm the existing contract rather than anything new. A failed request on an object with no members shows the no-data panel. A successful page with rows advances that object's page number and total count and appends its rows. A response arriving for the object that was selected at send time updates only that object. A compile plus a run of any existing tests for this screen should be enough.